The delete action in the account management list's swipe menu is built through unclear single-letter calls (`a`, `b`, `c`) on `SwipeMenuItem` and `SwipeMenu`. The code is unreadable, and it breaks against a swipe-menu library that exposes only descriptive method names. It should use that readable API and keep the delete item's look unchanged.

The `create` callback builds one `SwipeMenuItem`. It sets a red background with `ColorDrawable(Color.rgb(0xF9, 0x3F, 0x25))`, a width from `dimen.x100`, the localized delete title, a title size of 18 and a white title color, then attaches the item to the `SwipeMenu`. Every call except `setTitle` goes through an unclear letter-named method. Because `a` is overloaded for both a drawable and an int, it is easy to misread which call sets what. I map each call by its argument: drawable to background, the dimension-derived int to width, 18 to title size, the color int to title color, and the menu's `a` to `addMenuItem`.

The values stay exactly as they are. Only the method names change. Other screens that build swipe menus probably use the same letter calls and need a look. A test or manual check should confirm that the delete item keeps its width, color, text size and label, and that swiping still shows it when `hasMenuPrivilege("800902100102101")` holds.